ErrorAnalysisPage no longer compiles against the renamed PracticeRecordStore accessors. It still calls getCourseId() and getVersionCode(), and it calls setVersionCode on the inner-paper download event. The page has to use the store's current getter names and the event's current setter again, so that the wrong-question request and the inner-paper download event carry the same values as before.

In the non-special branch, ErrorAnalysisPage builds the getWrongQuestions request and passes PracticeRecordStore.getInstance().getCourseId() as the course argument. When it posts the inner-paper download event, it reads getVersionCode() from the store. It sends -1 when that value is empty and otherwise parses it with Integer.valueOf, which throws NumberFormatException for non-numeric text. Those accessors and the event's setVersionCode appear to have been renamed across the project; PageLauncher and other callers are being moved to new names at the same time. The fix here is to call getCoding() for the course argument and getVersion()/setVersion for the version code.

I keep the logic exactly as it is: the empty-to-minus-one rule, the parsing, the event type and the post all stay unchanged. Only the names change, so no adapter layer is needed. I still need to confirm that getCoding() returns the same course identifier that getCourseId() did, and that setVersion takes an int. A test should check that the request receives the store's course value, that an empty version gives -1, and that a numeric version is parsed.